The weather API interface writes every endpoint path as a literal "android/..." string inside each @GET annotation, and "android/status" is written out twice. The other warning code is being cleaned up as well: typo names, magic 1/-1 status codes and a misnamed cache method. The routes should be defined in one place, so that a path change or a new endpoint means one edit and cannot drift between annotations. Requests must keep going to the same paths.

Today WeatherApi hardcodes each route in its annotation. The routes are "android/appconfig", "android/status" (used by both the Observable and the Callback overload of getStatus), "android/hotgid", "android/cityinfo", "android/aqi_info", "android/forecast", "android/warning_info", "android/warning_list_gid", "android/hotcities" and "android/query". I'm moving these into a holder, HttpURL, and the annotations will reference its fields: appconfig, status, hotgid, cityInfo, aqiInfo, forecast, warningInfo, warningList, hotcities and queryCity. Annotation arguments have to be compile-time constants, so each field must be a static final String initialised with a literal. A getter or a runtime-built value won't compile here. Some field names differ from their paths: warningList maps to "android/warning_list_gid" and queryCity to "android/query". I need to copy each literal exactly, or the request will silently go to a different endpoint.

This belongs with the wider cleanup. The warning view callback updateWawrningInfo is renamed updateWarningInfo, and it and updateWarningList take a code that is IView.OK or IView.FAIL instead of 1/-1. WarningInfoCache.putWarningList becomes putWarningInfo. Callers such as CityWeatherFragment, WarningPresenter and WeatherDataTest must follow those renames. A test should pin each HttpURL constant to its previous literal, probably by reading the @GET value on each WeatherApi method, so that a typo is caught.